In the OneSignal tag merging code, the object that collects the push tags is named `obj`. Several Android bridge callbacks elsewhere have the same problem: their string parameters are called `obj` or `str` even though they carry JSON. These names say nothing about what the values hold. That makes the tag logic and the JSON-handling callbacks harder to read and review. The request is to give these variables and parameters names that describe their contents, with no change in behaviour.

In `mergeTags`, a local `JSONObject` named `obj` is filled with tags. Without a profile, it gets `scans` and `registered` set to false. With a profile, it gets `date_registered`, `first_name`, the counter values and `registered` set to true. In both cases it then gets `autopush_subscribe`. Next, every old tag key that is missing from it is filled with `JSONObject.NULL`, so the cleared tag is actually sent and not dropped, and the object is returned. The name `obj` hides that it is the tag set sent to OneSignal, so I am renaming it to `tags`.

This is purely a rename inside one function body. The key strings, the branch on `user.profile == null`, the `opt(...) == null` check and the NULL fill all stay as they are. The existing comments about clearing old tags read more naturally once the variable is called `tags`. I considered also reshaping the duplicated `scans` and `registered` puts across the two branches. I am leaving that alone so this stays a readability-only change with nothing to re-verify. I also want to avoid colliding with any other local names, such as the `prefs` and `originalTags` parameters; `tags` is distinct from both.

The same cleanup applies to `MainActivity`. There, `loginComplete`, `profileUpdate` and `changeSettings` take JSON strings, and I am renaming their parameters to `json`. Those parameter names are local to each method, so the overrides keep their signatures. The log messages and the `javascript:changeSettings(...)` call keep the same text. No test should need to change. Existing tag-merge tests, if any, should pass as before, including the case where an old `first_name` becomes NULL for a user without a profile.